Single-pixel borders on ScrollPanel (and on ScrollList and FocusPanel) are drawn one pixel too wide and too tall, so they spill outside the widget. Also, when ScrollPanel's items are too short to fill its height, the spread-out gap comes out wrong. Both should match the widget's actual bounds.

In ScrollPanel, when the items are too short to fill the height, the spread gap is meant to be the free space divided by items.size() + 1. The free space is height minus the bare item heights. The current code strips itemGap * (items.size() + 1) from contentHeight, but contentHeight only carries items.size() gaps. So it subtracts one gap too many and overestimates the gap. Using the comment's example of height 100, two 20-pixel items and a gap of 5, contentHeight is 50. The code gets 65/3 = 21, and the correct result is 60/3 = 20, giving offsets 0 and 40. I'll fix the formula and update the comment to match. A test should check those offsets.

For the border, drawRect outlines the rectangle from x to x + w, so it covers w + 1 pixels. The fillRect strips used for thicker borders take width and height as they are. For scrollBorder == 1 I'll pass width - 1 and height - 1 so the outline stays inside the widget. ScrollList and FocusPanel share the same drawRect pattern and need the same adjustment.